Several `getSharedPreferences` calls pass a bare `0` as the mode, for example in the push receiver's random and immediate push methods. A reader has to know that `0` means private mode. These calls should state that mode by name so its intent is clear, and behaviour should stay exactly the same.

Right now `getRandomPush` and `getNowPush` both open the "is_need_net_notice_key" preferences with a mode argument of `0`, then read "is_background_open". `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves as private-mode access. The only trouble is readability: a magic number hides the intent, and lint tools often flag it. The fix is to pass the named constant. I prefer that over a local constant or a shared helper for opening preferences, because it needs no new abstraction and matches how the framework expects callers to write it.

The same literal shows up elsewhere, in `ThemeUtilities.autoUpgrade` and twice in `LiveWeatherActivity`, so I'll change those too for consistency. Any other `getSharedPreferences(..., 0)` calls across the project probably need the same treatment, and I still need to search for them. Since the value doesn't change, there is nothing behavioural to test. An existing test should keep showing that the background-switch early return and the stored keys work as before.